The new-house layout picture screen has fallen out of step with the reorganised shared helpers, so its calls no longer match them. The binding delegate, the bitmap-to-album saver, the loading-event signals, the toast helper, the layout info composable and the clue navigation have all moved or changed shape, and this screen still calls the old forms. It should work exactly as before on the new APIs. Saving the layout image shows loading, then a success or failure toast. The IM consult button opens the clue chat with the same detail, clue type, entrance and layout.

This activity saves the current layout image and offers an IM consult button. On save, it reads `uiEvent` once into a local, launches a coroutine and fires `showLoading`. It fetches the image through Coil with hardware bitmaps turned off and passes the bitmap to a static save helper. It then toasts "图片保存成功" or "图片保存失败", and `invokeOnCompletion` fires `hideLoading`. The Compose part renders the layout info, then shows the consult button only when `imOperateBean?.layoutIm` equals "YES". That button has a 500 ms click guard and calls `navClue` inside the same loading bracket.

The shared modules have been reorganised. Across the codebase the helpers now take the form of extension functions and receivers, and calls like `Navigator.navResidenceDetail(args)` and `url.applyImageSize(...)` are being moved to that style as well. The binding delegate now lives in `ui.binding`. Image saving is now `BitmapSaver.saveToAlbum`, and the loading signals expose `increment()` instead of `call()`. `showToast` takes its message positionally, without the `msg =` name. `LayoutInfo` is now called as an extension on the layout bean. `navClue` is now an extension on `Navigator`, and its arguments have been renamed. None of the old call sites here match those shapes.

I am only translating call sites and leaving the control flow alone. I could wrap the old names in local shims, but that would keep two vocabularies alive for no gain. The `navClue` mapping has to be exact. `context = Navigator` becomes the receiver. `bean` becomes `detailBean`, `use` becomes `clueType`, `entranceType` becomes `startEntranceType`, and `fromControl` becomes `isAutoSendHouse`. `layoutBean` is unchanged. I still need to confirm that `isAutoSendHouse` really means what `fromControl = true` meant, and not something with a similar-sounding name.

Several things must stay as they are. The `event` local is still read once, so show and hide act on the same object. That matters more if `increment` is probably a counter and the two calls must stay paired. The hide still runs in `invokeOnCompletion`, so it fires on failure or cancellation too. The null-safe `as? BitmapDrawable` cast still hands a possibly null bitmap to the saver, so I need to check that `saveToAlbum` accepts null and returns false rather than throwing. The outer catch still toasts the failure message. The "YES" check and the 500 ms window stay untouched.

Tests should cover four things. Saving a loadable image should show the success toast, and a missing bitmap should show the failure one. Loading should be shown and hidden exactly once per save or consult tap, including when the coroutine fails. The consult button should appear only for `layoutIm == "YES"`, staying hidden for a null `imOperateBean` and for other values. A consult tap should reach `navClue` with `ClueType.IM_IN_LAYOUT`, `StartEntranceType.HOUSE_TYPE_STAND`, auto-send set to true, and the screen's detail and layout beans.